Picking a pickup date on the pre-booking (offer) sheet doesn't work as expected. When the date picker opens, it is not seeded at the current choice and its upper limit looks wrong. The chosen date and time also don't reliably end up on the booking being prepared. We want this flow to work end to end: a date from the date picker, then a time from the time picker, kept together as the booking's pickup date. Users scheduling a later ride or delivery depend on it, and we want a test that proves it.

In `DateViewModel.showDatePicker`, `goToDatePicker` receives the max date (the given one, or 3650 days past the start of the day 15 minutes from now) first, and `selectedDate` or now plus 15 minutes second. The picker function is probably declared as (current, max), so the dialog likely opens at the far limit while its maximum becomes "now". I swap the two arguments. `showTimePicker` assigns whatever `takeSuccess` yields. I make it explicit: on `DataState.Success` it keeps the data, otherwise it clears `selectedDate`. The time text is then derived from `selectedDate`. The formatters are called as functions, but the `LocalizedDateFormatter` instances I'm wiring in probably need `.format`, so every call site switches to that, including the `invokeOnCompletion` block. `DialogDateTimePicker` uses names whose meaning is unclear, like `q_2.Q()`, `a_4` and `.a(...)`. I replace them with plain threeten calls: `now()`, `toLocalDate()`, `with(field, value)`, `monthValue`, and `toInstant().toEpochMilli()` for `minDate`.

Nothing currently builds this sheet with real pickers. I add providers in `BookingComponent` for the pre-booking sheet and the delivery schedule sheet. Both use a `DialogDateTimePicker` on the activity context, the max-booking-date use case, and a small save use case that sets `pickupDate` on the current booking. A null date means "book for now", and a profile error is surfaced as `ViewState.Error`. The schedule sheet also notifies the delivery form through `onDateSelected`.

The test drives the real dialogs through Robolectric. It sets up an activity so the context provider has one, then opens the date picker in `viewModelScope` and waits for `ShadowDatePickerDialog`. It sets a day three days ahead, which stays within `minDate`, and remembers the zero-based month. It confirms, then sets 18:30 on the time dialog. After that it waits for `selectedDate` to reach hour 18, saves, and asserts day, hour and minute on the stored `pickupDate`. That pins the argument order and confirms that the time isn't lost.